The generated message classes in app.api still implement an older form of the Message contract. Method names like writeTo, readFrom, isInitialized, printTo and print, the registry type passed to readField, and the printer and debug-string helpers all follow a scheme the protocol and text layers are moving away from. Those layers are being reworked, so classes such as LogoutRequest stop compiling against them. Every message class needs to implement the reworked contract and keep its behaviour: the same wire output, the same field parsing, the same required-field semantics and the same debug text.

LogoutRequest, like WorkingZone, StringEntryCollection and Time, overrides the Message methods under their older names. writeTo writes the message, after refusing any owner that is neither null nor LogoutRequest.class. readField switches on the tag using a MessageRegistry. isInitialized returns true because this message has no required fields. printTo hands off to Messages.print. toString goes through DebugStrings.build with an AddressPrinter. readFrom hands off to Messages.read. print writes "LogoutRequest{" and then either the fields through ToStringHelper.appendMessage or "..}", depending on settings.isEnabled(). The problem is in the interface. The contract is being renamed and its helper types replaced, so every override has to follow or the class will not compile.

I could add shim methods that forward from the old names. I will not. The interface is changing, and stale overrides would fail to compile or be silently ignored. So each class moves to the new vocabulary. writeTo becomes write, readFrom becomes read, isInitialized becomes hasRequiredFields, printTo becomes appendTo and returns a DebugStringBuilder, and print becomes appendFields. readField and read take a ReadContext, with the parameter still named registry. The static helpers come from MessageSupport. toString builds a MessageStringer and formats it with TextFormat.format. The index moves to the second argument, and it stays 0 for this class. ToStringHelper's appendMessage and appendList both become one overloaded field method, so call sites no longer pick a method by field kind. ToStringHelper itself still needs a check that field overloads exist for Bounds, ArrayList and the other value types.

The method bodies should not change. The owner check and its exception text stay. The tag handling in readField, where a repeated tag overwrites and unknown tags return false, stays. hasRequiredFields keeps returning true here. WorkingZone still requires workingZoneId and region, and Time still requires timestamp and offset. The debug output keeps the "LogoutRequest{" prefix and the "..}" branch. All the other generated messages that are not part of this group need the same treatment, and so do any callers still using the old method names.

Tests should pin down behaviour, not names. A LogoutRequest written with write and read back with read should give equal authPermitId and sessionId. write should throw when given a foreign owner class. hasRequiredFields should be true even when both fields are null. toString should produce the same text as before, both with the settings flag enabled and disabled.